The "allow 4G downloads" setting is applied on the wrong network in the downloading list. On mobile data, tapping a task starts or pauses it whether the setting is on or off. On Wi-Fi with the setting off, a tap is handed to the listener instead of simply starting or pausing. The status label has the same flip: the blue pause text shows on Wi-Fi, when it should show on cellular. The setting should only limit behaviour off Wi-Fi. On Wi-Fi, taps should always start or pause, and offline taps should keep their current behaviour. Otherwise users may use mobile data they meant to keep.

Outside select mode, the click handler in `DownloadingViewHolder.bind` first checks `NetworkStatus.isAvailable()` and then `NetworkStatus.isWifi()`. In the Wi-Fi branch it reads `PoolConfig.getInstance().isNetkfkPlay`. When that flag is true it calls `CommonDownloadManager.getInstance().playOrPause(bean)`. When it is false it calls `listener?.onTaskUpdate(bean)`. The else branch, which is mobile data, always calls `playOrPause`. The state text below follows the same structure. So the flag's inline comment says "允许4G 下载", but the flag is only consulted on Wi-Fi. The comments "是四g" and "非wifi正常播放暂停逻辑" also sit in the wrong branches. The English comments then describe that wrong behaviour as if it were intended.

The cause is a condition with the wrong polarity. I could swap the two branch bodies, but I'd rather negate the test to `!NetworkStatus.isWifi()`. That keeps the flag-reading branch first in both places, which makes the click handler and the state text easy to compare. I also move the Chinese comments to the right branches and rewrite the English comments to say "off wifi". The state-text comment about the blue tint gets the same fix. The two sites must agree, or the label would say "paused" while a tap does something else.

On edge cases: the offline path is unchanged. `isAvailable()` is still checked first, and offline taps still only show a toast. The new `isWifi()` returns false when there is no active network, but it is only reached after `isAvailable()` passes, so negating it cannot send an offline tap into the cellular branch. I should still check whether other networks, such as Ethernet or VPN, count as "not Wi-Fi" and now fall under the 4G flag. That is probably acceptable, but it is worth a look. Select mode is untouched apart from the field name: a tap flips the selection, redraws `selectIv`, and calls `listener?.onCancel()`.

Some changes go with this. The entity's selection field is now `selected` instead of `isSelected`, so every use in this adapter is updated. The detail adapter and the finished-downloads fragment need the same rename. The view holder is now built from `binding.rootView` rather than `binding.root`. I need to confirm that the binding type exposes that name, because the reason for this form is unclear to me.

A test should pin down the click matrix. On Wi-Fi, `playOrPause` runs whatever the flag says. On cellular with the flag on, `playOrPause` runs. On cellular with the flag off, `onTaskUpdate` is called and `playOrPause` is not. Offline, neither is called. The state text should use the blue pause tint only on cellular with the flag off, and red only when offline.